Some channels carry ClearKey key IDs and keys as hex strings, sometimes in dashed UUID form, and the player has no way to turn them into raw bytes, so those streams can't be set up. Well-formed values should convert, and malformed ones should be reported as unusable rather than crash playback.

Today b_2 only holds the install-session helpers, such as the one that builds a broadcast PendingIntent's IntentSender, and nothing converts a hex kid or key into bytes. The new media source factory builds ClearKey sessions when a source has keys, and it needs raw bytes to encode (it imports Base64). I want one small static helper next to the existing ones. It strips dashes so the UUID-style form works, then parses the hex two digits at a time with Integer.parseInt in base 16 and casts each result to a byte. I avoid UUID.fromString because it only handles the dashed 16-byte form. I avoid BigInteger because it drops leading zero bytes.

The edge cases matter. An empty string, an odd digit count, or any non-hex character returns null rather than throwing NumberFormatException, so the caller can skip or flag a bad entry. The caller still needs a look to be sure it checks for null. Tests should cover these cases:
- a dashed 32-digit kid gives 16 bytes
- upper and lower case give the same bytes
- leading zeros are kept
- "ff" maps to -1
- empty, odd-length and non-hex input all give null